The shared fragment base that manages view bindings sits on top of a base class whose lifecycle and dialog hooks have unclear names (Z1, D0), and it accepts only the generic ViewBinding type. It should behave as a standard AndroidX dialog fragment that works both when shown as a dialog and when placed in a container like an ordinary fragment. Back-key handling should apply only when a real dialog exists. The binding should be released when the view is destroyed. The host activity's fullscreen mode should be reapplied each time the fragment resumes.

Today BaseBindingFragment extends BaseDialogFragment and bounds its type parameter to ViewBinding. In onCreateView it inflates the binding, then installs a back-key listener on whatever Z1() returns. The comment says nothing is installed when Z1() returns null. It also overrides D0() to null out the binding after calling super. The names Z1 and D0 are unclear. Going by the comments, they seem to play the roles of the dialog getter and onDestroyView, but nothing in this class confirms that. Anyone reading or subclassing the class has to guess.

I'll extend androidx DialogFragment directly and use its real members. The nullable dialog property drives the back-key listener, which keeps the existing null check. A DialogFragment added with a container id probably never creates a dialog, so in that case it acts like a plain fragment with no key handling. onDestroyView clears the binding, so views aren't held once the view is gone even though the fragment instance lives on. I'm also overriding onResume to call setLegacyFullscreen on the activity, if there is one. The activity may be null, so the call is guarded. I'd rather keep the old base class and just rename its hooks, but the other subclasses of BaseDialogFragment, and anything else BaseBindingFragment relied on it for, still need a look.

The type bound moves to LayoutBinding, so every binding class used with this base, such as AnimatedButtonBinding, has to implement it instead of ViewBinding. Other subclasses and binding classes need the same sweep. Tests should pin down several things. requireBinding throws after onDestroyView and getBinding returns null then. A back key released on the dialog calls onBackPressed. Adding the fragment to a container works without a dialog or a crash. Resuming reapplies fullscreen.